The chart-printing screens of the machine detail monitor all load their JasperReports templates the same way: each one opens the .jrxml as a class resource and hands the stream straight to the XML loader. That idiom is copied into many places. The stream is never closed, and if a template path is wrong the failure is obscure rather than naming the missing file. I want template loading to behave the same on every screen: close its resources, and fail with a clear message naming the template that could not be found.

Today each print routine builds its JasperDesign with JRXmlLoader.load(getClass().getResourceAsStream(...)), sometimes written as this.getClass(). It then compiles the design with JasperCompileManager.compileReport and fills it. In this class the pattern appears twice: once for the single-page legend template guarded by the panelLegenda size check, and once inside the per-page loop for the multi-page legend template. Several sibling screens carry the same line, the ultimate-cycles one several times over. Nothing closes the stream. Because getResourceAsStream returns null for a path it cannot find, a bad path reaches the loader as null and surfaces as an unhelpful error, not as a message naming the template.

Rather than adding a try-with-resources and a null check at every call site, I'll give all these screens one shared loader that takes the resource path and returns the JasperDesign. Each call site then shrinks to a single call, and the JRXmlLoader import can go from these classes. One edge case needs a look. Class.getResourceAsStream resolves a path that does not start with "/" relative to the calling class's package. Once a utility class does the loading, relative constants would resolve against the utility's package instead. So I have to confirm that the CAMINHO_XML_MODELO_* constants are absolute, or have the helper resolve them so that the lookup stays the same. The helper should keep throwing JRException, because existing handlers, such as the one noted in the losses screen, only catch that.

A test should load one real template through the helper and get back a non-null design. It should also check that a missing path raises a JRException whose message contains that path.